The fragments each track whether they have been started. Each does it with a boolean whose name (isPaused, resumed, stopped) says something different from what it holds. In this fragment, isPaused turns true in onStart and gates refreshView, so it reads as the opposite of its meaning. The flags should have a clear, consistent name so the guards are not misread.

In this fragment the field isPaused starts false and is set to true right after super.onStart(). refreshView returns early while it is still false. So the flag really means "onStart has run", and a reader sees "if not paused, bail out", which looks inverted. The other fragments have the same pattern under names that are also misleading: resumed is set in onStart, and stopped becomes true on start. I'll rename all of them to started so the name matches where the value is set and every guard reads naturally.

This is a pure rename. The default stays false, the assignment stays in onStart, and the early-return condition is logically unchanged. No behaviour should shift. Since the field is public, any other class reading isPaused must be updated too, so I still need to check references across the project. A test should confirm that refreshView is a no-op before onStart and does its work afterwards.